Several chart renderers, fragments and views call size and screen helpers from the utilcode package through cryptic names like u_2.a, u_2.e and t_2.c. Nobody can tell at a glance whether a value is dp, sp or a measured width. The calls should use the readable SizeUtils and ScreenUtils names so the unit conversions are obvious and maintainable, with no change in behaviour.

In KLineYAxisRenderer the tick length and label offset come from com.blankj.utilcode.util.u_2.a(5) and u_2.a(10), and the label text size from u_2.e(9). Going by how the same helpers are used elsewhere, a converts dp to px, e converts sp to px, d converts px to dp, b measures a view's width, and t_2.c returns the screen width. I'm mapping each one to its readable equivalent: SizeUtils.dp2px, sp2px, px2dp and getMeasuredWidth, plus ScreenUtils.getScreenWidth. The values passed in stay the same (5, 10, 9). So the tick and label layout should stay the same, as long as those utilcode classes really behave like the opaque ones. That equivalence still needs a check against the library before I rely on it.

The same swap has to happen in every file that uses u_2 or t_2: the trend fragments, RecentStrategyFragment, SDAdaptiveTextView, ViewScrollUtils and probably more. Some calls are nested, such as px2dp(sp2px(9f)) for axis text sizes, and I keep them nested rather than simplifying them so the results don't shift. A quick check should confirm that the axis width computed in ChildTrendFullNetFragment and the tick and label positions drawn by the renderer match before and after.